The idle handler that pre-fills the RecyclerView pool with DataEightTypeA holders is never removed. It keeps running on every idle pass of the calling thread's queue, even after the pool holds 4 or when a pass adds nothing. That wastes main-thread work and lives as long as the queue. It should stop once it has nothing useful left to do.

Right now createRVViewHolder registers a MessageQueue.IdleHandler on Looper.myQueue(). Each pass reads the pool count for DataEightTypeA into memory and, when that is below 4, tries to add a holder. Then it always returns true. Nothing ever calls removeIdleHandler, so the handler runs on every idle pass indefinitely, including long after the pool is full. Returning false is how the IdleHandler API drops a handler, and there is no stored reference to remove it with. So the cleanest fix is to compute the return value. I re-read the pool count after the pass and keep the handler only if it is still below 4 and strictly greater than memory.

The "greater than memory" check also removes the handler when a pass fails to grow the pool. Without it, the handler could spin forever if holders are consumed or creation is skipped. The comment needs rewording to match. It also claims the handler stays while scrolling, and that depends on how the middle of the lambda treats scrolling, which I still need to check against this return value. A test should pin down three things: the handler is dropped once the count hits 4, it is dropped after a pass that adds nothing, and it stays while each pass grows the pool.